After an order is submitted from the shopping trolley, the screen clears out the purchased items, but this goes wrong. The removal handler acts on whichever item and section were last selected, not on the item each request was for. So the wrong rows can be removed, or the same row can be handled more than once. The cart badge count sent out afterwards can also be stale. When the server reports an error, the loading dialog stays on screen. Each purchased item should be removed correctly, the broadcast count should match what is really left in the cart, and the loading dialog should close on error responses.

Right now, once the order succeeds, the code loops over goodsTrolleyEntities2 and starts one DeleteCartTask per entity, passing only the id. Each task's onPostExecute calls getUndercarriageTask(result). That handler works out which row to drop from the activity fields Viewindex and goodsTrolleyEntity. Those fields are probably set when the user taps delete on a single row, so in a bulk removal they point at one stale item or at nothing. Every response in the batch ends up acting on the same target. After removing an item, the handler broadcasts com.u3c4u.b2bapp.ACTION_BUYNUM with totalNum. I'm not sure totalNum is kept current through these removals, so the badge can drift.

The least invasive fix is to let each task carry its own target. I give DeleteCartTask a viewIndex and an entity. Before execute, I look up the matching GoodsTrolleyEntity by id by walking addlinearLayout's children, taking each child's FixedListView (shopping_trolley_activity_listView) and its GoodsTrolleyAdapter list. In onPostExecute, just before the shared handler runs, I copy those values into Viewindex and goodsTrolleyEntity. AsyncTask.onPostExecute runs on the main thread, so setting the fields and then calling getUndercarriageTask in the same callback means no other task can overwrite them in between. I could instead rewrite getUndercarriageTask to take the index and entity as parameters, but other callers probably depend on the field-based form, so I keep its signature. If the lookup finds nothing, entity stays null and the old fields are left as they are, which matches today's single-delete path.

One edge case: a removal can drop a whole section, and then the child indices in addlinearLayout shift. A viewIndex captured before any task runs could then point at the wrong section. This still needs a look at how getUndercarriageTask handles empty sections. Resolving the entity object itself helps, because the adapter list is searched by reference.

For the count, I compute the total from what is actually displayed instead of trusting totalNum. I sum Integer.parseInt of getNumber() across every adapter's list. Children without the list view are skipped with a null check. A non-numeric number would throw, but that exception is caught by the surrounding try. Separately, the "数据错误" branch and the generic failure branch return early after a toast and leave LoadingDialogUtil showing, so both need LoadingDialogUtil.dismiss() before returning.

A test should submit an order with several items spread across more than one section. It should check that exactly those items disappear, that the last ACTION_BUYNUM broadcast carries the sum of the remaining quantities, and that a "数据错误" response or any other error message closes the loading dialog.